The splash screen activity that shows the vivo ad is cluttered. Every logging call spells out the full `android.util.Log` path, and the splash container lookup carries an explicit `RelativeLayout` cast that the IDE flags as redundant. This makes the ad-callback code harder to read and leaves lint warnings behind. I'd like the activity tidied so logging reads as plain `Log` calls and the container lookup has no needless cast. Nothing at runtime should change: same log tags, same messages, same levels, same ad flow and navigation to the main screen.

Right now `SplashActivity` logs everything through fully qualified `android.util.Log.d` and `android.util.Log.e` calls. That covers SDK init, init success and failure, and each `UnifiedVivoSplashAdListener` callback: `onAdShow`, `onAdFailed`, `onAdReady`, `onAdClick`, `onAdSkip` and `onAdTimeOver`. In `onCreate` it also assigns `splash = (RelativeLayout) findViewById(R.id.activity_splash)`. The cast is a leftover from before `findViewById` became generic. With the generic signature the return type is inferred from the `splash` field, so the cast adds nothing but a warning. The long `Log` path is just noise repeated in every callback.

My plan is to use the short `Log` name everywhere and drop the cast. I don't want a private logging helper or a tag constant here. Either would be a bigger refactor than this cleanup needs, and it would touch the message strings I want to leave exactly as they are. All tags stay "SDKSDKSDK", every message string stays byte-for-byte the same, and `failed` keeps logging at error level while the rest stay at debug. The control flow doesn't change. `suceess` and `failed` both still call `ShowSplashAd`, and `onAdFailed`, `onAdSkip` and `onAdTimeOver` still call `startMainActivity`.

Two things need checking before the short name is trustworthy. First, `Log` must resolve to `android.util.Log`. I need to confirm the file imports it, or add the import. I also need to make sure no other `Log` class is imported from the vivo SDK or a project package. If one were, the calls would quietly go to the wrong logger and still compile. Second, dropping the cast relies on the generic `findViewById`. That needs a compile SDK new enough to provide it, which the project probably already has, but it's worth a look. If it didn't, the bare assignment would fail to compile instead of misbehaving, so that failure at least is loud.

A build is the main check. If it compiles cleanly with the cast gone, type inference is doing the right thing. After that, I'd run the splash screen on a device and compare the "SDKSDKSDK" logcat output against the current output. The same lines should appear at the same levels for init, ad show, click, skip and time-over. The failure path should still land on the main activity. There's no logic to unit test, so the thing to pin down is that nothing observable changes.